The log output from the video playback class is tagged "H264Test". Its messages also call the class "H264Test.class". That name does not match the class, so anyone filtering logcat for this component's surface lifecycle events, captured bitmaps or incoming RGB frame sizes either misses them or mixes them up with other output. The surface callbacks, the picture capture and the frame-size report should all log under the class's real name, PlayVideo. That way playback problems can be traced by filtering on that one tag.

Today PlayVideo passes the literal tag "H264Test" to LogUtils in five places. There are three debug calls in the SurfaceHolder callbacks (surfaceCreated, surfaceChanged and surfaceDestroyed). There is an info call in getPicture that reports the bitmap, and another in onRGBColors that reports mBMWidth and mBMHeight. The two info messages also start with "H264Test.class--->>>". So both the tag and the text point to a class name that isn't this one. That is the whole problem. Nothing about behaviour is wrong, but the logs are misleading and hard to filter.

The fix is to change each tag to "PlayVideo" and the message prefix to "PlayVideo.class--->>>". I'll keep the rest of each message word for word, so existing reading habits still work. A shared TAG constant, or PlayVideo.class.getSimpleName(), would prevent this kind of drift later. I'm keeping it to plain literals because that matches how these calls are already written, and the change stays a simple text fix. The log levels stay the same: debug for the surface callbacks, info for getPicture and onRGBColors. The surrounding logic (isSurfaceViewCanWork, removeCallback, clearing mRGBColors) is untouched.

One thing to check is whether any other file, script or logcat filter relies on the "H264Test" tag coming from this class. I'll search the project for that string before finishing. Other classes may legitimately keep using it. No unit test really fits a log tag change. A quick manual check is enough: filter logcat on "PlayVideo" while creating, resizing and destroying the surface and grabbing a picture, and confirm that all five messages show up under the new tag.